Product prices and discount labels across the app borrow their currency prefix and discount suffix from the list footer's "loading" and "no more" strings. Because the footer text and the price labels share strings, translating or rewording one changes the other. Prices and discounts should have their own dedicated text.

In Ac_found_detail, onCreate fills loadingText from R.string.footer_loading_text and noMoreText from R.string.footer_no_more_text. FoundListAdapter then puts loadingText in front of the price and original price, and puts noMoreText after the sold/discount value. So the footer strings act as a currency sign and a discount suffix. The field names hide this, and a footer wording change would quietly alter every price. The same pattern appears in Ac_guang_detail, GoodsDetailActivity and WaterFallHandler's activity. HomeFragment and GoodsListFragment do the same with fields like tabTitleTop, tabTitleBottom, allTitle and otherTitle.

I don't want to only rename the fields. I'm giving them proper resources, currency_sign and discount_suffix, and naming the fields currencySign and discountSuffix in every holder. Each consumer changes with them, including GuangListAdapter, FoundListAdapter, GoodsAdapter and the sold label in GoodsDetailActivity. The footer strings probably stay for the footer itself. I still need to check whether anything else reads them. The new string values must match what the price labels showed before. GoodsDetailTest should assert the sold text as the discount value plus discount_suffix.